When a player swears in chat, the plugin strikes them with lightning and, once their warnings hit the limit, kicks and bans them. It does this straight from the chat handler, which can run off the main server thread and cause errors. These world and player actions should run safely.

Inside OnChat, once a swear word is detected, the handler calls world.strikeLightning(player.getLocation()) when the "lightning" config option is on. When the player's stored warning count has reached the maximum, it calls player.kickPlayer("Banned: Swearing.") and player.setBanned(true). Chat events are often fired asynchronously. Touching the world or kicking and banning a player from that thread is not allowed by the server API and can throw or behave unpredictably. Messaging the player and logging are fine where they are.

I'll hand only the world and player-state calls to the main thread with plugin.getServer().getScheduler().runTask(plugin, ...), wrapping kick and ban together so their order stays the same. The warning reset and saveCustomConfig stay inline, so the reset now probably happens before the deferred kick runs. That's acceptable. A second listener has the same pattern and needs the same fix. A test should fire the chat event off the main thread and check that the strike, kick and ban happen without errors.